The profile edit screen's photo wall has no end-to-end test coverage. Today nothing exercises the full path: a user opens the edit page, adds a picture to an empty slot from the picker, sees it upload and get saved to their account on the server, then taps it and deletes it. Because of that, regressions in upload, in saving the wall, or in removing an entry can slip through unnoticed. We want a test that walks this whole flow against the test server and confirms the server's stored wall matches what the user did.

The profile tests open real screens by route and talk to a test server, but the photo wall on ContactDetailEditActivity is untested. The shared base class can log users in and open pages. It cannot yet fake the photo wall picker's result, produce an image file, or read back the owner's stored wall. So I add helpers to ProfileTestCase. One writes a file of a chosen size that begins with PNG bytes. One waits for the next started intent, asserts that it targets PhotoWallPickerActivity, and returns a UserBg through receiveResult under the "user_bg" extra. One calls GetUserInfo and turns background_img into a list, using an empty list when it is null.

The test goes in ProfileTest. It waits for the first slot in R.id.page to become visible and clicks it. It picks a file of 600_000 bytes as TYPE_IMAGE, then waits until the server holds exactly one entry and asserts that its file starts with the upload base URL. Checking the server this way proves the upload happened, not just that a local path was stored. I also wait for the second slot's progress view to become GONE before I touch it, so the delete doesn't race the upload.

For deletion, clicking the filled slot shows a BottomListDialog. I get it from ShadowDialog and click the second row of its recycler view. Robolectric doesn't lay out dialogs by itself, so I measure and lay out the list first. Then I wait for the server wall to be empty and the slot to hide. Last, pressing back should finish the screen.